The fragment starter helpers call the fragment's argument accessors through the unreadable names K() and m(), so nobody reading them can tell what they do. They should use the standard getArguments() and setArguments() names, keeping the fill, save and creation behaviour unchanged.

Today TrainingSuccessFragmentStarter builds a Bundle holding TOTAL_KEY and CORRECT_KEY and hands it to the fragment through m(). The save path merges the current counts into K() with putAll, which replaces only those two keys. fill creates an empty Bundle when K() returns null, then sets each count only if its key is present. K() and m() are clearly the argument getter and setter, but the names hide that. I am renaming the calls to getArguments() and setArguments() and leaving the logic alone.

The same rename goes into the other starters, such as CollectionRepeatFragmentStarter and the dialog starters, and into BaseFragment for getContext(). The calls only compile if the fragment base class really exposes these names, so that still needs checking. The save path still dereferences getArguments() without a null check, same as before. A test should show that fill keeps the current field values when a key is missing, and that save leaves unrelated keys in the bundle.